The crop screen's background helpers no longer match the activity they work with. The save task, and the rotate button's listener, refer to members of FgCropActivity under names the activity does not declare, and some do not exist at all: there is no field for the cropped bitmap. The project fails to build because of this. I want these helpers to use the activity's real members again, so the app compiles and cropping a background image still scales it, stores it and returns as before.

FgCropSaveTask runs the crop save off the UI thread. It reads the screen size, takes the cropped image from the activity's crop view, and shrinks it if either side is at least as large as the screen. It then hands the bitmap to the application state, writes it to preferences under "image_bg" as an encoded string, and commits. A loading dialog is shown in onPreExecute and dismissed in onPostExecute. None of that logic is wrong. The task just reaches into FgCropActivity through names that the activity does not use. The activity declares cropView and preferencesEditor, not cropImageView and editor, and it has no croppedBitmap field. So every access fails to compile.

I could rename the activity's members to suit the helpers. But FgCropRotateListener also goes through cropImageView, so it has to change too, and the activity's naming is the one that should win. I'll point the task at cropView, preferencesEditor, app, loadingDialog, rescaleBitmap and encodeToBase64, and add a package-visible croppedBitmap field to the activity. The task writes that field and reads it back, and the field has to stay non-private because the task is a separate class. I still need to check that the activity really declares app, loadingDialog, rescaleBitmap and a static encodeToBase64 with the signatures the task expects, especially the height-before-width argument order of rescaleBitmap.

The same kind of drift shows up in the photo side. SaveImageTask should call saveBitmapFile for both images, and PhotoUnlockClickListener should start SaveImageTask. I'll fix those too. The behaviour must stay exactly the same: the scale condition, the "image_bg" key, and swallowing a dismiss failure. A test should check that a crop larger than the screen in either dimension is rescaled, and that a smaller crop is stored unchanged. It should also check that the preference string is committed and the dialog is dismissed afterwards.